The analytics event helper talks to the Google Analytics library through unclear single-letter class and method names, so nobody can tell which call sets the category, the action, the label or the value, or which one sends the hit. It should use the library's readable public API while sending exactly the same events as it does today.

Right now sendEvent builds a hit with a d_2.a_2 builder and calls a, b and c on it. Only by position can I tell that these set category, action and label. An overloaded a then sets the value, and getTracker().a(builder.a()) sends the result. The tracker type is just f. Reading this means guessing at each call. I want to use HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and call send on a Tracker. The logic stays as it is: the label is attached only when it is non-null, and the value only when the label is present and the value is greater than Long.MIN_VALUE. That sentinel still means no value can ever be exactly Long.MIN_VALUE.

getTracker here returns whatever AnalyticsTrackers.getTracker returns, so that class has to change too. Its map, its return type, and the GoogleAnalytics.getInstance(...).newTracker setup with exception reporting and the session timeout all move to the same Tracker type. Other callers probably need a look. A test should check three things: a null label sends neither label nor value, Long.MIN_VALUE with a label sends no value, and any other value is sent.